When products are downloaded page by page in DescargarProductos, each page replaces the one before it. Only the last non-null page ends up saved, and an empty final page can leave the local product store empty. Every downloaded page's products should be kept and saved.

Right now each successful page response whose data and product list are non-null is assigned straight to productoGeneral. Each later page therefore throws away what came before. By the time guardarBd runs, it only sees the last page. If the server sends an empty list on the final page, that empty list wins and the save is probably empty. The cause is the plain assignment inside the paging loop.

I'll keep the first page's data object as the container and append each later page's products to its list. I could rebuild a fresh container every page, but that gains nothing because the first response already has the right shape. I need to guard the case where productoGeneral or its product list is still null, and then take the current page whole. Appending depends on getProductos() returning a mutable list, which still needs a look. A test should pin down that products from several pages all appear after the loop, and that an empty last page does not wipe out earlier ones. The per-page FECHA_PRODUCTOS write stays as it is.